The swipe-left adapter opens typed arrays for the local purpose icons and backgrounds but never releases them once the personal purposes list has been built. This leaks TypedArray resources every time the list is set up, and Android warns about it. The arrays should always be released after use, including when reading an entry fails.

Right now the adapter calls obtainTypedArray for R.array.local_purposes_backgrounds, and it also obtains an iconsArray. It then loops over personalPurposes. For each key it looks up the index in keys. A known key gets a WorkSource built from listPurposeNames, iconsArray and backgroundsArray at that index. An unknown key gets a WorkSource with its raw text, the other icon and an orange circle. Neither typed array is ever recycled. An exception inside the loop is caught by the outer catch, which only logs it, so on that path the arrays are abandoned too.

I'll wrap the loop in try/finally and recycle both iconsArray and backgroundsArray in the finally block. That covers normal completion and exceptions alike, and the outer catch still does the logging. Recycling right after the loop, without the finally, would miss the failure path. I'm leaving the catch logic and the index lookup alone. A test should build the adapter with both known and unknown keys and check that the entries match today's output and that both arrays end up recycled.